When a track without artwork plays after one that has artwork, the old picture stays in the player bar, the reused list row, the notification and the home-screen widget. Each of these should show the theme's placeholder picture. In no-images mode the notification and widget still fetch artwork, and they should not. After a notification's artwork loads, its prev/next/play buttons sometimes stop responding, because an older copy of the notification gets posted back. A late widget load can also put back an earlier track's picture. The images on screen should always match the current track, and the buttons should keep working.

Today `loadImage` sets the URL as the view's tag. Then, in no-images mode or when the URL is empty, it returns without touching the drawable. A recycled row or the player bar therefore keeps whatever bitmap it last showed. `setThumb` does the same for `RemoteViews`: with an empty URL it returns and leaves `R.id.image` as the previous build had it. It also never checks `MySettings.isNoImagesMode`, so notifications and widgets load artwork even when the user has turned images off. The fix for both is to set `MyTheme.picture` first and let a real bitmap replace it when one arrives. I will also give `setThumb` the same no-images early return that `loadImage` has.

The button problem needs more thought. `setThumbNotification` gets the load started, and when the image lands it posts the notification again if `mApp.isPlayingSong(track.getId())` is true. That check only guards against a different track. The service can build a new notification for the same id, and for the same track, before an earlier load finishes. When it does, the old notification's buttons no longer work, probably because their pending intents were cancelled or reused. The track check passes, the stale notification is posted over the fresh one, and presses are lost.

I could try to cancel earlier loads, but the executor runs them with no handle to cancel. Comparing tracks is not enough on its own. So I will record the last `Notification` built for each id in a `SparseArray`. The load callback posts only if its notification is still that latest one and the track is still playing. Both the put and the check probably run on the main thread: the put where the service builds, the check through `mHandler`. If so, no locking is needed. Keeping one notification per id costs almost nothing.

`setThumbWidget` has a simpler form of the same fault. It calls `updateAppWidget` with no check at all, so a slow load for an earlier track can overwrite the widget. Checking the playing track is enough here, and the `track` parameter has to become final so the callback can use it.

Tests should check that moving from a track with artwork to one without shows `MyTheme.picture` in four places: the player bar, the recycled row, the posted notification and the widget. A second test should press prev several times while each artwork loads, and confirm that every press starts the service and playback ends on the expected track. The no-images test should also check that the notification keeps the placeholder.